Several Robolectric journey tests (home status, control access, logout, push, settings, trips) each repeat their own way of logging a user in through the login view model and then walking from the splash screen into the main screen. The copies drift: different waiting helpers, a hard-coded password in one, different looper handling. The goal is one shared way, available to every test, to log in with an email and password and to start the app into its main screen, so each test states only what it is about.

In HomeStatusTest, the helper that brings the app to the home screen builds a LoginViewModel through a ViewModelProvider over a fresh ViewModelStore and AppViewModelFactory.getOrCreate(app as SlickApp). It calls login(email, "secret") and awaits LoginStatus.SUCCESS. Then it builds SplashScreenActivity, idles the looper, and builds MainActivity from shadowOf(app).nextStartedActivity. ControlAccessJobsTest, PushJobsTest, SettingsJobsTest and TripsAndMapTest have near-identical blocks. LogoutJobsTest has private logIn(email) and startToMainScreen() helpers, but its logIn always uses "Secret123". So I lift both helpers into AppTestBase: logIn(email, password) and startToMainScreen(), which returns the MainActivity. A base-class helper seems better than a new utility object, because the idling and the factory already live there. Taking the password as a parameter covers the "secret" users too.

Here I reset AppViewModelFactory.instance before calling logIn, so the shared helper probably has to resolve the factory at call time, not cache it. I also keep the ANDROID_ID setup before logIn, since login probably sends the device id. With the move, the imports for ViewModelProvider, ViewModelStore, Robolectric, SlickApp, SplashScreenActivity, LoginStatus and LoginViewModel become unused here. The existing await on the vehicle plate text stays and still proves the home screen loaded, so the tests themselves need no new assertions.